When a network request fails and the failure's throwable has no message (a null message, which some exceptions have), the app crashes with a NullPointerException inside the failure logging instead of handling the error. Separately, when the home screen request fails, callers are never told about it, so the screen can wait forever with no error state. Every request's failure path should log safely whatever the throwable's message is and always notify the caller's error callback, so the UI can recover or show an error instead of crashing or hanging.

Every Retrofit callback in WebApiRequest has an onFailure that builds its log line as "Fail" plus t.getMessage().toString(). Throwable.getMessage() can return null, and some exceptions Retrofit and OkHttp surface on failure probably carry no message. When that happens, the toString() call throws a NullPointerException inside onFailure itself. The handlers that go on to call apiRequestDataCallBack.onError() never get that far, so the caller gets no error signal, and the exception escapes the callback, which probably crashes the app on the callback thread.

The home request's onFailure, the one typed on Api_Response<Home_Response>, has a second problem. It only logs and never calls apiRequestDataCallBack.onError() at all. Even when the message is present, whoever asked for home data gets no success and no error, so a loading state probably never clears. Every other handler in the file already calls onError after logging. The home one is the odd one out and should match them.

For the crash, I drop the toString() call and concatenate t.getMessage() straight into the string. Java string concatenation turns a null reference into "null", so the log line becomes "Failnull" rather than throwing, and a non-null message reads exactly as it does today. I considered wrapping it in String.valueOf or adding a null check. Both give the same result with more noise. Passing t as the third argument to Log.e would also log the stack trace, which is tempting. But that changes the log output format across thirty-odd handlers, and I'd rather keep this change about the crash. The log tags and the "Fail" prefix stay as they are in every handler.

The fix has to cover every handler in the file, not just the home one, because they all share the same expression. That includes the ones tagged "HomeResponse", "PlayList_Response", "charge_per_download", "get_number", "get_update_download" and "setDownload". Missing one leaves the same crash on that endpoint. The RelatedAlbumPlayList handler has a comment after its onError call noting that the following log only runs once onError returns. I leave that comment and whatever comes after it alone; only its first log line changes. Since every callback already depends on onError, adding the call to the home handler needs no interface change. I should still check that the home screen's onError implementation really handles a failure, for example by hiding a spinner and showing a retry. Until now it was probably never called on this path, so it may be untested or empty.

One edge case: onError now runs for the home request in failure cases that used to fail silently. If that implementation touches views, it has to cope with running when the screen is already gone. That's worth checking in the caller, though it isn't something this file controls. Cancelled calls also reach onFailure, so the home onError will fire on cancellation too, the same way it already does for the other endpoints.

A test should drive onFailure with a throwable whose message is null, such as a bare IOException with no message. It should assert that no exception escapes and that apiRequestDataCallBack.onError() is invoked exactly once. That test should run for the home request at least, and ideally for one or two other endpoints. A second case with a normal message should confirm that onError is still called and nothing else changes.